When the calendar entry in the owner transactions screen is selected and a specific day has been picked, pulling to refresh reloads the calendar entry's own date range instead of the picked day, so the list suddenly shows the wrong transactions. Another reload path behaves the same way. Picking a new day can also leave paging stopped if an earlier load had run out of pages. And when later pages arrive, the new rows are not announced to the list as new items. Refreshing should keep the picked day, a newly picked day should page normally, and appended pages should show up properly.

Right now the swipe-refresh listener always resets page to 1 and hasMore to true, then calls loadTransactions with monthItems.get(selectedIndex).fromDate and toDate. The second reload path, the one that turns off refreshing when a JSONException occurs, does exactly the same. That is fine for month items. For the calendar item, though, the day the user picked lives in the selectedDate field, which the date-picker callback writes through OwnerTransactionsFragment.this because its local variable shadows the field. The scroll listener already reads that field when it pages a calendar day, so only the two reload paths ignore it. I'll branch both of them: if the selected item isCalendar and selectedDate is not empty, load selectedDate to selectedDate, and otherwise keep the month range. The empty check covers the calendar entry before any day has been picked, where falling back to the item's own range is the sensible thing to do. I'm assuming the field starts as an empty string rather than null, and that still needs a look.

The date-picker callback sets page=1 but leaves hasMore alone. If the previous listing failed or ran out, paging stays switched off for the new day, so that callback also needs hasMore=true, the same as the other reset paths.

On a successful page load, the items are appended to transactionAdapter.items and then notifyItemRangeChanged(0, size) is called. That tells the adapter that existing rows changed, not that new rows were inserted. So the inserted tail is not reported as new, and every row gets rebound. I'll switch to notifyItemRangeInserted, starting at the old size (items.size() minus transactionItems.size()) with count transactionItems.size(). This comes after setLoadingItem(false), so the start position has to match the list once the loader row is gone. I'll check how setLoadingItem changes items before trusting it. To test: pick a calendar day, pull to refresh, and confirm the request still uses that day. Let a day's paging end, pick another day, and confirm scrolling fetches page 2. Also confirm appended rows appear without the earlier ones being rebound.